The login, registration, recharge and photo fragments call methods with unclear one- or two-letter names, such as l() and ba(), where the standard support Fragment calls for the context and the destroy lifecycle are expected. This makes the code hard to follow. The fragments should use the normal Fragment API so readers can trust that running countdown timers are cancelled when the fragment is destroyed.

Right now LoginFragment builds its company spinner adapter from Objects.requireNonNull(l()). It also overrides ba() to cancel countDownTimer before calling super.ba(). The names don't say what they are, so I can't confirm from this file that the cancel runs at destroy time. I'll use getContext() for the adapter and override onDestroy(), keeping the same body: a null check, then cancel, then the super call. The spinner setup stays the same, with the "无" entry and the simple_dropdown_item_1line dropdown resource. RegFragment and RechargeFragment need the same onDestroy override. BasePhotoFragment needs startActivityForResult, getString, getContext, getResources and getActivity, so no fragment is left on the old names.

refreshTask is a LoginMobileRunnable and the company request goes through a CompanyCallback, and both get this. LoginMobileRunnable probably needs to call fetchCompaniesByMobile from outside the class, so I'll make it package-private rather than public. I still need to check that both helper classes live in the same package. A test should check that destroying the fragment cancels a running timer, that a null timer causes no crash, and that the spinner starts with "无".